When a user reopens an already submitted KYC through "Click here", they step through personal info and documents again. On the final review step the earlier selfie is missing. The review step should carry the selfie stored with the submitted KYC, so the resubmission keeps it unless the user takes a new one.

Right now saveDocumentSelection builds a fresh KycSubmission. It copies the personal info and reuses the session's IdentityVerification, or creates an empty one when there is none. When the flow is reopened from a stored KYC, the session probably has no selfie, so the last step reads nothing. Yet kycInfo already holds the stored live image URL. The fix is to fall back when the identity verification's selfie is null. In that case I set the selfie to kycInfo.getData().getLiveImageUrl(), and otherwise to an empty string so the last step still reads a value. I guard each link of kycInfo, getData and the URL against null. A selfie already taken in this session keeps priority, because the fallback only applies when getSelfieImage is null.

The test covers the reopen path. It reopens the KYC, walks through the three steps, and checks the stored document number. On review, verification stays disabled until a new selfie is taken. It then checks that the new selfie replaces the stored one. How KycDetailsFragment treats the URL versus a local image still needs a look.